The helper files that get copied to each node before the remote helper runs come back as bare names (the launcher and its jar), not as locations inside the verification home's cv/remenv folder. Callers have to guess the folder or end up resolving the names against the current working directory. The list should give each file's absolute path, so the copy finds the right files no matter where the tool is started from.

Right now getCmdFiles4RemExec returns REM_EXEC_CMD and REM_EXEC_CMD + ".jar" as relative names. The javadoc says they are relative to the folder holding them, but nothing in the method says which folder that is. Any caller that hands these strings to a file copy probably resolves them against the process's working directory, and that is only correct by luck. CVUAutoUpdateManager.getFiles4RemExecServer() already knows the folder. I'll make it absolute with getAbsoluteFile() and build each entry with new File(dir, name), which avoids hand-joining separators. Joining the paths here means every caller gets the same answer, and no call site has to repeat the prefixing.

Before changing this I need to look at the callers. Some may still prepend the folder themselves, and after this change that would double the path. Anyone who uses these names as remote destination names probably has to switch to the file's base name. The javadoc needs updating to describe the new return value. A test should pin down that both returned paths are absolute, sit in the folder from getFiles4RemExecServer, and end with the launcher name and the launcher name plus ".jar", in that order.